Equality checks in data classes such as AddressWhitelist call several different null-tolerant helpers: EqualityUtils, Equality and an unclear y66.F. I want every class to use Kotlin's standard Intrinsics.areEqual, so that one well-known helper handles nullable comparisons and readers no longer have to work out what each local helper does.

AddressWhitelist.equals compares id with a direct equals call, so a null id throws there. The other six fields, createdAt, label, address, tag, wallet and currency, go through EqualityUtils.areEqual, which accepts nulls. Sibling classes use Equality.areEqual, Equality.equal or y66.F for the same job. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and has clear semantics. I'm not adding yet another local wrapper. Each file needs the Intrinsics import.

I'm keeping behavior exactly as it is, so the direct id.equals stays. The comment about a null id throwing is still accurate and I'm not changing it. Whether the old helpers become unused, and can be deleted, still needs a look across the project. A test should pin down three things: equals is true when two fields are both null, false when only one is null, and equal for identical non-null values.